The add-bank-account screen's data binding class is out of step with its view model. It still calls a text-field accessor for the input wired to ifscInput, a submit handler and a loading flag that the view model no longer exposes under those names. As a result the screen doesn't build or bind. The binding should use the view model's current members, so that typing, the loading state and the submit tap all reach the view model again.

Right now the inverse-binding listener for ifscInput reads the view's text and pushes it into viewModel.getIfscCode(). The click callback calls viewModel.onSubmitClicked(). executeBindings reads viewModel.isLoading() and registers it at slot 0, and reads getIfscCode() again for slot 2. None of these match the view model any more, so I'll point them at getConfirmAccountNumber(), validateAndSubmit() and getLoading(). I won't touch the registration slots, the dirty-flag handling or the null guards around viewModel and the returned fields. So a null view model or null field still just skips the update.

I could put the old names back on the view model as aliases. But the sibling bindings for ad update, mobile login and insights are being re-pointed at their view models' current accessors in the same way, so staying consistent is better than keeping shims. The local names ifscCode and viewModelIfscCode and the "read viewModel.ifscCode" comment will no longer describe what they hold. I'll fix the listener comment, but the variable names are unclear and worth cleaning up. I also still need to check the layout to confirm that the view with id ifscInput really is meant to feed the confirm-account-number field. A test should check three things. Text typed into ifscInput should end up in the confirm-account-number observable. Toggling the loading observable should update the bound views. A tap on submit should call validateAndSubmit exactly once, and a null view model should not crash.